Pull-to-refresh does not go through the same listener type that SmartRefreshLayout calls. The shared callback holder and the guild agency listener expose their reload under their own method names, refreshList and onRefreshList. They should plug straight into SmartRefreshLayout's refresh listener and RecyclerView's list update callback, so a pull actually triggers the reload.

ServiceHolder is a single class that implements many callback interfaces. Each instance serves one kind, and each method casts target to the type that role expects. Its refresh entry point is refreshList(SmartRefreshLayout), which runs ((VoidCallback) target).execute(). It implements home-grown types: ListenerHost, ListChangeCallback and OnRefreshCallback. GuildAgencyListener, through DataLoadCallback, uses onRefreshList. Because neither method is SmartRefreshLayout's onRefresh, the library has nothing to call, and the list update role cannot be handed to RecyclerView APIs. So I make DataLoadCallback extend RefreshListener and rename both methods to onRefresh. I swap ListChangeCallback for androidx ListUpdateCallback and drop OnRefreshCallback, which the inherited listener now covers.

I also replace ListenerHost with RefreshBinder. I still need to check that the existing list-change methods match ListUpdateCallback's signatures, and that callers of the old names are updated. A test should pin down that a ServiceHolder used as the refresh listener calls execute on its VoidCallback target when a pull happens. A holder of another kind still throws ClassCastException.